When a player's item's custom name matches its type name, the death message comes out wrong. A weapon named "Sword" that is really a Diamond Sword reads "[Diamond Diamond Sword]" instead of "[Diamond Sword]". Each name should be swapped for its type exactly once, whether it appears in brackets or bare.

Right now, `replaceTyped` keeps the typed prefix and walks the pairs. For each pair it first turns every "[name]" into "[type]", then runs a plain replace of name with type over the whole remainder. When the type contains the name, as "Diamond Sword" contains "Sword", the second replace reaches inside the bracketed text it just wrote. The result is a doubled word. The two replacements have to work on separate text, so the output of the first can never feed the second.

My plan is to split the remainder on the quoted bracketed form, using `Pattern.quote` because names can hold regex characters. I use a limit of -1 so that empty trailing pieces, and so brackets at the very end, survive. Then I do the bare replace only inside each piece and join the pieces back with "[type]". This needs an import of `Arrays`. A test should pin down that "Ann was slain by Bob using [Sword]", with the pair Sword to Diamond Sword, gives "[Diamond Sword]" exactly once.